Reading an .xlsx saved by Excel fails when the workbook has a named range such as a print area. Excel then lists that range after the sheet titles in docProps/app.xml. Such files should open, with sheets keeping their proper names and extra title entries ignored.

Today the constructor reads the sheet titles from app.xml into a map keyed by position. For each entry it builds a file name of "Sheet" + (key+1), looks the sheet up with getSheetByFileName and calls setSheetName on the result. TitlesOfParts also carries named ranges like "Plots!Print_Area" after the sheets. For those positions there is probably no matching sheet file, so the lookup returns null and setSheetName throws. I could work out the real sheet count from the HeadingPairs counts. It is simpler and sturdier to skip any title that has no sheet behind it, so a missing sheet never breaks loading. This assumes sheet files are numbered in title order, which the current mapping already relies on.

While I'm here, I'm fixing two other weak spots. I'm moving zin.close() into a finally block so that a failure while reading entries still closes the zip stream. Shared strings currently use getFirstChild().getNodeValue(), which throws on an empty <t/>. getTextContent returns an empty string in that case instead. The existing Excel-order test should add a Print_Area entry to app.xml. It should then confirm that the workbook still loads, that the sheets are named Plots and Traits, and that shared strings resolve.